Some of our view code calls AndroidX compat helpers through short, unclear names like `y.j(...)`, `y.a(...)` and a bare `b()`. These are hard to read and tied to an unstable package path. The calls should use the public, readable AndroidX APIs with unchanged behaviour.

FixAppBarLayoutBehavior imports `androidx.core.g.y` and, in its nested-scroll override, reads the offset with `b()` and ends the type 1 (fling) nested scroll with `y.j(target, 1)`. The comments already state the intent: stop the non-touch nested scroll on the target when the fling reaches a boundary. The names hide that intent and depend on a package path that is probably not part of the documented AndroidX API. I'm swapping them for `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)`, the latter matching the comments. The boundary checks (scrolledY < 0 with offset 0, scrolledY > 0 with offset equal to -getTotalScrollRange()) stay exactly as they are.

The same import appears in LetterTextView, where `y.a(...)` becomes `ViewCompat.setBackgroundTintList`. Other files probably need the same treatment. A test should flick an app bar fully expanded and fully collapsed, and confirm the fling still stops at each edge without jitter.